The photo-list adapter and related gallery code are cluttered with redundant casts, such as casting `photoIds.get(i)` to `Long`, where the generic types already give the right type. These casts obscure the logic and make the code harder to read. They should be cleaned up with behavior left unchanged.

In `getItem` and in the loading branch of the adapter, `photoIds.get(i)` is wrapped in `((Long) ...)` before `.longValue()` is called. If `photoIds` is a typed list of `Long`, as its use in the gallery helper as an `ImmutableList<Long>` suggests, then the cast does nothing and only adds noise. I plan to drop the cast and call `longValue()` on the element directly. I won't switch to auto-unboxing or change the lookups. In id mode, `getItem` still goes through `getPhoto(id)` and can still return null. Loading still maps the id through `getPositionOf` before calling `loadPhotoAt`.

The same cleanup applies elsewhere: provider `get()` results, callback parameters that already have their declared type, and the `(int)` on resource ids passed to `ToastBuilder`. I'll keep any cast that narrows a broader type, such as `(ConsumptionPhoto)` on `getPhoto`, and the `(Clock)` cast. This should compile to the same behavior, so existing adapter tests probably suffice. One useful check is that id mode still returns null for an id missing from the source.